The domain use cases no longer compile because named arguments for error results do not match the real parameter names. SubmitClaimUseCase passes `message` where the error result expects something else. Every failure path should build its error result cleanly again, with behaviour unchanged.

SubmitClaimUseCase builds an ErrorUseCaseResult in four failure paths: the branch before the `is SuccessUseCaseResult` case, the branch before the status-code mapping, the 403/409/other-code mapping, and the outer catch. Each one passes a named argument `message = ""`. The companion's `error` helper constructs ErrorUseCaseResult with `errorTitle` and `errorMsg`, and the interface property is `errorMsg`. So the constructor parameter is probably `errorMsg`, and `message` does not resolve. I'll rename the argument to `errorMsg`. The failure payload still goes in as data, and the message stays an empty string.

I could rename the constructor parameter to `message` to match these call sites. But `errorMsg` mirrors the interface property and the companion already uses it, so the call sites are what's wrong. The same kind of mismatch turns up elsewhere. Callers pass `errorMsg` to `UseCaseResult.error`, whose parameter I'm naming `message`. Other call sites use `isEmailVerified` where `emailVerified` is expected, and `shouldInvalidate` for the sign-out flag. Those files need the same alignment, and the remaining ones still need a look. A test should check that each submit failure path returns an ErrorUseCaseResult that carries its failure payload and an empty errorMsg.